The binding classes match variables in setVariable against hard-coded integers such as 65, 187, 34 and 177. Those numbers only hold for one generation of the BR id table, so any new or renamed variable can silently misroute values. Matching should follow the project's BR constants instead.

Today setVariable in CardItemBinding compares variableId against literal ids: 65 routes to setIconRes, 187 to setIconTint, 34 to setClickListener and 177 to setBadgeRes. The binding library assigns BR ids from the sorted set of all variable names across the project. Adding one variable anywhere can therefore shift these numbers, and then an Integer meant for the icon could land in the tint setter or be dropped. I swap each literal for the BR field that probably holds that number today: BR.drawableRes, BR.textRes, BR.cardListener and BR.subTextRes. These names differ from the setter names, so I need to confirm each mapping against the layout variables, not assume it. I also import de.dalnetix.myaxa.BR.

The same substitution is needed in every sibling binding, such as CardItemBinding2, ActionButtonBinding and FilterRadioBinding, so that they stay consistent. The comment that lists the numeric ids may go stale, and any notifyPropertyChanged calls in the setters still need a look to see whether they use literals. A test should call setVariable with each BR constant and check that the right setter fires. It should also check that an unrelated id does not trigger any of the four setters.